The school-board app's screens freeze whenever the server is slow or unreachable. Logging in, opening the professor, principal or student panel, deleting a group, sending a message, creating a group, and removing or banning a student all wait on the network before the screen responds. A request that fails is also not reported clearly. Every screen should stay responsive while a request is in flight. When a request fails, the user should see a short error toast, and the screen should stay as it was: no group or student vanishes, and no new screen opens. A failed request must never crash the app.

Right now the professor panel tests click a button and check the result straight away. The `type` helper sets the text, clicks, and calls `idle()`, which only drains the main looper. Delete and remove clicks are followed directly by assertions on child counts and on server state. That only works because the request runs on the main thread inside the click handler. That same blocking is the bug: with a slow server, the click handler sits on the UI thread until the socket gives up.

Once the app's requests run off the main thread and post their results back, draining the looper is no longer enough. The request may still be running when `idle()` returns. So `type` needs to call `settle()` instead, and every bare `performClick()` on `deleteButton`, `removeStudentButton` and `removeStudentButton2` needs a `settle()` before its assertions. `settle()` probably waits for outstanding background work and then idles the looper, so it can throw `InterruptedException`, and `type` has to declare that. The base class's `startApp()` also settles after `setup()`, because a launch now starts its first request asynchronously.

I want a real server hang, not a mocked failure, because the point is that the screen does not wait. The base class brings in `ServerSocket`, `InetAddress` and `URI`. That suggests `whileServerHangs` points the client at a socket that accepts connections but never answers, runs the action, and then returns. The group-test comment "With the server gone" and the student-manager count of three toasts, where the second click is not wrapped, both suggest the server no longer answers after the hang. I'll check that in the helper rather than assume it.

The group test reopens `ProfessorPanel` while the server hangs and expects the `dialog_greska` toast. It then checks four things while the server is gone. Deleting shows "Failed to delete group" and keeps the one group. Sending a message shows "Failed to send message". Creating "4.b" shows `dialog_greska`. The group count is still 1 after all of that.

The student-manager test covers three cases: removing during a hang, banning afterwards, and reopening the manager during a hang. It expects exactly three toasts, the latest being `dialog_greska`, and the student still listed. An exact count is stricter than a "latest toast" check. It catches a path that stays silent and one that toasts twice.

The main edge case is a failure on a worker thread. On a device, an uncaught exception there ends the app. In Robolectric it would just be lost, and the test would pass while the app would have crashed. That is why the base class installs a default uncaught-exception handler that records throwables and fails in `@After`. This also has to cover the app's own failure paths: a timeout or an `IOException` must turn into a toast, not a throw. Another edge case is a result arriving for an activity that is being recreated. Reopening with `Robolectric.buildActivity(..., getIntent())` while the old instance stays alive tests that both can coexist. I also need the sibling tests for `PrincipalPanel`, `StudentPanel`, `StudentLogin`, the sign-in callback, `ProfessorLogin` and `LoginActivity` to settle after async calls and to assert the error toast on failure. For the principal panel, that includes the kept messages still showing after a failed send.